The voice greeting editor's record-state handling does not reliably start the Lottie animations it loads. When recording begins or a recorded greeting plays back, the "recording" or "playing" animation is set on the voice animation view, but the call that should start it is an unclear method, `B()`. Both animations should visibly play, so users can see the state.

In RecordStateObserver, the recording branch and the playback branch each hide iv_voice_status, set an animation asset on lottie_voice_anim (json/lottie_greet_voice_recording.json or json/lottie_greet_voice_playing.json), and then call `B()` on the view. It is unclear what `B()` is. It is not a documented LottieAnimationView method, so it probably does not compile against the library the project uses, or does not start playback. The fix is to call `playAnimation()`, the public API, at both sites. I am not adding an alias or an extension named `B`, because that keeps an unclear name in the code.

The rest stays as it is. The recording branch still leaves the status text to the StatusUpdater posted with "录音中". Other places in the code might call `B()` on Lottie views and still need a look. A Robolectric test of the greet voice flow should drive the observer into the recording and playing states. It should check that no exception is thrown and, where possible, that lottie_voice_anim reports it is animating after each transition.